Several of the content screens crash when they open if the static `lang_selected` field was never set. This can happen when the screen is reached without going through the language chooser, or after the process is recreated and static state is lost. `gettingactive1` and its sibling activities throw a NullPointerException in onCreate instead of showing their text.

A missing selection should not bring the app down. The screen should open and show the texts its layout already contains, just as it does for any unrecognised value. Every recognised language must keep working exactly as before.

In `gettingactive1`, `setSelectedLanguage` runs a chain of if/else-if branches. Each branch calls `lang_selected.equals(...)` against "ENGLISH", "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". A matching branch asks `LocaleHelper.setLocale` for a localized context and reads the suffixed string resources from its Resources into the ten TextViews. It also stores the language code in the shared `Constant.SelectLanguage`. When nothing matches, no branch runs: the layout texts stay and `Constant.SelectLanguage` keeps its value. The field's doc comment openly admits the weakness. It says the value must be set before the activity is created, because a null value throws a NullPointerException in onCreate.

The cause is that the receiver of `equals` is the static field itself. A non-null string that matches nothing already falls through harmlessly. Null fails on the first comparison, before any branch can decide anything. Because `lang_selected` is a public static, a fresh process or an entry path that skips the chooser can leave it null, and the crash follows.

I could add a null guard at the top of the method. I could also substitute a default such as English when the field is null. Defaulting would quietly rewrite `Constant.SelectLanguage`, which other screens read, so it would change behaviour beyond the crash. A switch on the string is no help either, because switching on a null String also throws. The smallest change that gives null the same handling as any other unknown value is to put the constant first, as in `"ENGLISH".equals(lang_selected)`, in every branch. Null then simply matches nothing. The branch bodies, the exact literals including the mixed-case "Arabic", and the order of checks all stay untouched. Since recognised values take the same branches as before, the only behaviour change is that null no longer crashes. The doc comment on `lang_selected` has to be rewritten too. It should say that a null value matches no language and the layout's texts stay.

The same pattern repeats across the other content activities, including `Thedietinpractice`, `Threecoreprinciples` and `Sortingoutheadconclusion1`. Each has its own static `lang_selected`, the same equals chain, and the same comment. Fixing one screen would leave the rest crashing, so I convert all of them and update each comment to match. Any other place that calls methods on these fields probably needs a look as well.

A test should start this activity with `lang_selected` set to null and check several things. It should not crash. The TextViews should keep their layout texts. `Constant.SelectLanguage` should be unchanged from its prior value. A second case should set each recognised value and confirm that the matching locale's strings appear and the matching code is stored. This covers "Arabic" in its exact casing, so the change cannot break the existing mappings. An unrecognised non-null string should behave the same as null.